The privacy agreement screen loads its policy in an override named a6, and the javadoc says the same. Nothing in the base fragment calls a hook by that name, so the policy may never load. The loading should run on the real first-load lifecycle hook, like in the other fragments.

PrivacyAgreementFragment overrides a6(Bundle), calls super.a6, then presenter.loadPolicy(). The unclear name a6 does not match the hooks that BaseFragment is getting. BaseFragment's onLazyLoad(bundle) is meant to dispatch to a list of named no-op hooks after onStart, once per view. onLazyInitView(Bundle) is one of them. So I rename the override to onLazyInitView, keep the super call, and update the class javadoc so its ordering note names onLazyInitView. InviteCodeFragment and CreditAuthShopDetailFragment get the same rename, so the fragments stay consistent. Choosing a different name from that list would also compile, but onLazyInitView is the one the sibling fragments use.

Edge case: the javadoc already says the presenter must be set through onValue before the hook runs. If it isn't, loadPolicy dereferences null, and the rename does not change that. A test should check that loadPolicy runs exactly once after the lazy load triggers, and not before the presenter is set.